The controls grid view can't be created from a real screen: its only constructor passes no context and builds nothing. We need it to be constructible with a context so it can show either the first or the second page of controls, and move between those pages in place.

Right now ControlGridView has only a protected no-argument constructor that calls super(null). It never sets up a context, a grid, an adapter or any items, so a usable instance can't be made. I'm replacing it with a public constructor that takes a Context and a page index. It loads both data sets up front, page1Items from getdata() and page2Items from getdata2(). Then it copies whichever one the index picks into items: page 0 gets the first set and any other value gets the second. It sizes slots to match, adds a five-column GridView, and wires up a ControlAdapter with owner, context and inflater. Because both lists are already loaded, next and previous can swap the adapter's items in place without rebuilding the view.

Registering with EventBus here means someone has to unregister, probably on detach, or instances will leak. That still needs a look. The slots array is sized from the initial page, so it may need resizing if the two pages differ in length. Any callers of the old constructor have to change. A test should check that page 0 and page 1 load the right item lists, and that swapping pages refreshes the adapter.